The sale recask detail screen binds several of its views (the scan confirm and close buttons, the scan-code and checkbox icons, the tools, remark and scan-code containers, the colour label and the save action in the title bar) through bare numeric ids instead of named resource ids. Any change to the app's resources can shift those numbers, so the fields end up bound to the wrong views or fail to bind, which breaks or crashes the screen. Every binding on this screen should point at its view by name, so the screen keeps working as layouts change.

Right now most of the @BindView annotations in SaleRecaskDetailActivity use R.id constants. A handful of fields still carry plain integers: btn_scan_sure, btn_scanview_close, iv_go_scancode, iv_recede_checkbox, ll_Tools, ll_remaker, ll_scancode, tv_color and tv_save. It is unclear what those literals once matched. Nothing ties them to the layout, though. They only mean something while the generated resource table happens to give those exact values. Once resources are added or reordered anywhere in the module, ButterKnife looks up whatever view now has that number. It may find a view of the wrong type, which gives a ClassCastException during binding. It may find nothing, which gives a missing-view error for a required binding. Or it may quietly wire a listener to the wrong control.

The fix is to name each view through R.id, using the field names, which already match the intended ids. I could drop ButterKnife for these fields and call findViewById by hand. That would be inconsistent with the rest of the class, though, and it buys nothing. This activity already binds through R.id successfully, so it is probably in the app module, where R.id values are compile-time constants and R2 isn't needed.

I still need to check that each name really exists in the layout tree this activity inflates, including included layouts such as the scan view and the invoice setup dialog. tv_save and tv_center probably come from a shared title-bar include. tv_save is also used on other screens, and the shop cart analysis screen is dropping its own use of tv_save as part of the same work, so the shared id has to stay. I also need to confirm that each declared field type matches the view type in XML. ll_Tools is declared as a FrameLayout and ll_scancode as a LinearLayout. If the XML differs, binding by name will now fail loudly where the number may have hidden it.

A test should open the activity and check that binding completes. It should then check that each of these fields is non-null and is the expected view: tapping btn_scan_sure and btn_scanview_close should act on the scan panel, and tv_save should be the title-bar action.